Two static fields in the client configuration have names that mislead readers. The list called the "transaction table" actually holds descriptions from the service provider info. The string called `pendingError` probably holds the server's minimum polling value. They should be named for what they hold, and `reset()` should behave as it does now.

Today `ClientConfig` declares `transactionList`, a StringList commented as the transaction table, and `pendingError`, a plain String. `reset()` does four things: it sets `timeToLive` to "300", clears the list, sets `loggedIn` to false and nulls `pendingError`. Transactions are tracked by the transaction manager, so the list's name and comment send readers to the wrong place. `pendingError` does not carry an error either. My reading is that it stores the server's minimum poll setting, though I should confirm that at the places that assign it. Other classes are getting the same treatment: names like `recipient`, `logId` and `showErrorDialog` are being replaced with names that describe their actual role.

I will rename the two fields rather than add new ones next to them. Keeping both old and new names would leave two ways to reach the same state. I will name the list `spInfoDescriptions`, with a comment saying it holds descriptions from the service provider info, and the string `serverPollMin`. The types stay the same, and so does the reset behaviour: clear the list and null the string. Every reader and writer of the old names elsewhere in the project has to move to the new ones. The compiler will flag any I miss, but I still need to look at each site to confirm the new names fit. A test should call `reset()` and check four things: the descriptions list is empty, `serverPollMin` is null, `loggedIn` is false, and `timeToLive` is "300".